The browsing-history (track) screen has fallen out of step with the shared view contracts that the other "mine" screens are moving to. Its failure and loading callbacks, its list callback's parameter type, and its status-view calls use names that no longer match. The single-letter status-view methods are also unclear to read. The item binding relies on holder-level view lookups. Other screens have no simple way to open this screen. The screen should compile against the new track view contract and show the loading, content, empty, error and no-network states correctly. It should also be easy to launch from elsewhere.

Today TrackActivity implements the TrackView from the old mvp.mine.contract.view package. It overrides showError and showContent and receives a MutableList in showTrackList. It drives statusView through the methods a, b, c and e, whose meanings are unclear. The error branch calls e for a token error, and for any other code it calls c and shows a toast. An empty list calls b. The adapter binds rows through synthetic properties taken directly on the BaseViewHolder, such as holder.iv_goodsImage and holder.tv_goodsName. The companion object is empty, so callers have to build the Intent themselves.

The other screens in this move, SetActivity, AddressActivity and LaunchAssembleActivity, now import their views from mvp.view2. In that contract the callbacks are split into showFailure or showError, showLoading and hideLoading. The status view exposes readable names: showLoading, showContent, showEmpty, showError and showNoNetwork. I am switching TrackActivity to the TrackView from mvp.view2. I am renaming showError to showFailure and splitting showContent into showLoading and hideLoading. I am mapping each status call to its readable counterpart: the token error goes to showNoNetwork, other errors go to showError, empty goes to showEmpty, and hideLoading goes to showContent. showTrackList should take a read-only List, which is what the new contract probably declares. mAdapter.setItems needs to accept it, and that still needs a quick look.

For the row binding, I am importing item_collet_layout.view.* and reading views through holder.itemView. Holder-level synthetic access only works if BaseViewHolder is a LayoutContainer, and I would rather not depend on that. Going through itemView works for any ViewHolder and matches how LaunchAssembleActivity already binds item_assemble. I am adding a start(context) helper to the companion object so other screens can open the track list in one call. It takes a nullable Context and does nothing when the context is null, which fits callers holding fragment contexts.

Edge cases: the token-error code still leads to the no-network state, as it does now. Whether that mapping is right deserves a separate look rather than a silent change here. An empty list only switches the status view and does not clear the adapter, which is the same pattern AddressActivity's comment describes. That should probably be revisited too. start uses the caller's context as given, so a non-activity context would need a new-task flag. Callers should pass an activity. TrackPresenter must call the renamed view methods, and every other TrackView implementer must move to the new contract.

A test should check four things. A token-error failure shows the no-network state with no toast. Any other code shows the error state plus a toast. An empty list shows the empty state, and the title reads "0条，最多为您保存30条". A non-empty list fills the adapter, and tapping iv_collect asks the presenter to delete that item's id. Finally, start should launch an Intent targeting TrackActivity.